PrefQueryCallable is cluttered and hard to read. Each switch branch declares an unused or redundant local alias of GameTunnelManager.INSTANCE, and getSharedPreferences is called with a bare 0 mode. The code should read clearly with no change in behaviour, in line with the same cleanup elsewhere in the tunnel code.

In case 0 of invoke(), a local gameTunnelManager is bound to GameTunnelManager.INSTANCE and never used. The branch calls the static GameTunnelManager.requestTileUpdate directly, and the preferences are opened with mode 0. In case 1, the local is used only once, for isRunning(context). So I drop the local in both branches, call GameTunnelManager.INSTANCE.isRunning inline, and replace the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the stored "quick_tile_enabled" value and the file it lands in are the same as before.

The same cleanup goes into the sibling callables, TunnelStatsCallable and ConnectCallable, so the files read alike. Nothing here should change behaviour: the null-method switch and its NullPointerException stay as they are. A test should pin that toggling "enabled" still writes the quick-tile flag to the "MainActivity" preferences, treating a missing or non-false value as enabled. It should also check that a tile update is still requested.